The experience-list screen fetches its data through an HttpGet request but keeps it in a local variable named "post". That misleads readers into thinking a POST is sent. The variable should be named for what it is, matching the other screens that use HttpGet, with no change in behaviour.

In getData, MyExperienceListActivity builds an anonymous HttpGet subclass with an empty onPreExecute, then executes it with the API_MY_EXPERIENCE endpoint, the token taken from the request headers, and pageIndex and pageSize turned into strings. The request object is called "post", probably left over from code that once used HttpPost. Anyone skimming the method, or comparing it with activities that really use HttpPost, could assume the wrong HTTP method. The same naming shows up in other activities that are being tidied alongside this one, such as the ticket-buy and order-detail screens.

I am only renaming the local variable to "get" and its single use in the execute call. The arguments and their order, the string conversion of the page values, and the empty onPreExecute all stay as they are. Since this is a pure rename of a method-local variable, there is no behavioural edge case. No test is needed beyond confirming the screen still loads its first and later pages as before.